The navigation route classes take their arguments factory as an unclear `Lh.k_2` type and build it with `ConfigValueReader`, a name that doesn't describe what it produces. Several error routes also extend `NavDestination` rather than `NavRoute` and take an unclear `Sh.J_2` parameter. These routes should read consistently: plain Kotlin function types, a descriptive factory name, and one shared base.

`SettingsRoute` currently builds `SETTINGS` from "settings/{data}", a `ConfigValueReader(12)` factory, argument name "data", a null transition, false, and 88. Its constructor takes `Lh.k_2`, which is an unclear type, and passes every value through to `NavRoute`. The factory is really a one-argument lambda chosen by an integer selector. So I am typing the constructor parameter as `kotlin.jvm.functions.Function1` and building the factory with `ScreenArgumentLambda(12)`. I keep the selector, the "{data}"/"data" match and the trailing 88 exactly as they are, because the comment requires the placeholder to match the argument name.

The same rename has to reach the other routes. `FolderRoute` and `PaywallRoute` get the same change. The error routes move from `NavDestination` to `NavRoute` and take `transition.TransitionBase`. `FixedShapeProvider`'s transition getters return `Function1`. `NavRoute`'s own signature probably needs a look to make sure it accepts `Function1`. Tests should pin down that every route string, argument name, selector value and trailing int stays the same, and that each factory still produces the same arguments.